Failed update statements in comDAL are reported through two separate error paths: one for executeUpdate failures and another for failures elsewhere in the method. Every update failure should be reported one consistent way, returning -1 with a message, in both copies of comDAL.

Right now the update method wraps executeUpdate in its own try with a catch. That catch sets rs to -1 and fills sErrMsg with either "更新语句执行出错:" plus the exception message or "数据库错误", depending on bDebug, and prints the stack trace. Failures outside that block, such as creating or closing the statement, reach an outer handler instead, and that handler also returns -1 with a message. So one kind of outcome has two handlers that can drift apart. I'll remove the inner catch and keep the try/finally, so the finally block still runs and an executeUpdate exception propagates to the outer handler. I'm not adding more logic to the inner catch, because that would keep the duplication. The other copy of comDAL needs the same edit.

The zero-rows branch stays as it is: it returns 0 and sets a message. I still need to check whether the outer handler's message text and its stack-trace printing match what callers currently see. A test should pin down three cases. A throwing executeUpdate gives -1 with sErrMsg set. A zero-row update gives 0 with a message. In both, the finally cleanup still runs.